Several job tests open the goods search screen by repeating the same three steps: load the goods, tap the goods tile, and take the next activity. The sequence is copied test by test, so any change to how the search screen is reached has to be made in every copy. The tests should reach the screen in one shared way.

Today GoodsSearchTest's searchJumpAndRowRefresh, and likewise KardexTest, KardexAccessTest, ScanTest, StockSearchMenuTest and GoodsExtraInfoTest, each call Steps.loadGoods(main), click R.id.stockList and call next(main) to get the StockSearchActivity. Steps already holds shared main-screen steps such as loadGoods and the customer refresh, so the natural fix is one more step there, goodsSearch, that does all three and returns the activity. I prefer that to a base class or a JUnit rule. It matches the existing pattern and lets each test still log in as a different user first, for example REZA in the kardex access test.

Once the helper exists, the next import falls out of this test and of KardexAccessTest, StockSearchMenuTest and GoodsExtraInfoTest. click stays, since later steps still use it. Steps gains imports for next and StockSearchActivity. Nothing else should change: the helper runs the same sequence in the same order. So the existing assertions, such as five items in G.secondNoteItems, should keep passing without edits.